The homework progress ring has two problems. When it is given wrap_content, or any size that is not exact, it measures to zero and does not appear at all. When the rate is set again while the ring is still animating, the earlier animation keeps running and competes with the new one, so the arc can jump or stop at the wrong value. The ring should size itself to its own diameter, and the latest rate should always win.

Each time the rate is applied, the view converts mRate to degrees and, when mIsStartAnim is set, builds a new local ValueAnimator from mCurrentValue to that target. Nothing keeps a reference to it, so a second call starts a second animator while the first is still running, and both keep writing the sweep until they finish. I keep the current animator in a field and cancel it at the top of every rate update, before the mIsStartAnim check. That also covers the non-animated path, where a leftover animator could otherwise overwrite the value that was just set. Because the new animator already starts from mCurrentValue, cancelling mid-flight carries on smoothly from the current arc. I still need to check whether any listener on the animator reacts to cancel as if the animation had ended.

In measure, result starts at 0 and only EXACTLY replaces it, so AT_MOST takes the min of 0 and the spec size and UNSPECIFIED stays 0. I make the default the ring's own size, (mInnerRadius + mReachedHeight) * 2 + mPaddingTop, which the existing AT_MOST branch then caps at the spec size. Tests should check that wrap_content measures to that size, that a smaller AT_MOST limit caps it, and that two quick rate changes settle on the second value.